The fragments that set up the title bar and send notifications to friend pages still use the old helper and constant names. These are `getTitleBarView()`/`getTitleBar()`, `ActionUtils.friendAction` and the camel-case action constants. The shared helper and `ActionUtils` now expose the renamed API, so this code has to be brought in line before it will build. The screen must look the same and behave the same as it does today.

Today `onViewCreatedImpl` of `MyHouseFragment` gets the title bar through `getUIFragmentHelper().getTitleBarView()`. It sets the title "我的小屋", the back icon `common_back_icon`, the title colour `color_48455d` and a white background. After a dress-up is confirmed, it calls `loadDefaultData(2)` and builds a Bundle keyed by `ActionUtils.friendAction` with the value `ActionUtils.actionDressFinish`. It then calls `notifyFriendsDataChange` and dismisses the dialog. The same pattern shows up in StudyTaskFragment, SelectSchoolNewFragment and the parent ability-test fragments. Those fragments use either `getTitleBarView()` or `getTitleBar()`, which suggests the helper is settling on one accessor, `getBoxTitleBar()`. `ActionUtils` is also moving to upper-case constant names.

I am only swapping in the new names. I won't add a local variable to hold the title bar, even though calling the accessor four times looks clumsy. That keeps the change matched across every fragment and makes review a pure rename. Every setter call, argument and resource reference stays exactly as it is. The order in the dress-up callback also stays the same: reload, then notify friends, then close the dialog last.

I still need to check two things. First, `getBoxTitleBar()` must return a type that has `setTitle`, `setBackBtnResource`, `setTitleColor` and `setTitleBgColor`. Second, `FRIEND_ACTION` and `ACTION_DRESS_FINISH` must hold the same string values as the old constants, because whoever receives the friend notification probably compares against those values. A test should confirm that the title bar still shows the same title and colours. It should also confirm that a finished dress-up still sends a bundle whose action value is unchanged.